The wine list adapter has several robustness problems. A price with no comma, such as "12" or "-1", makes the price-range computation throw, and the rest of that row is skipped. Each label download creates an HTTP client whose connections are never closed, so they pile up as the list scrolls. The adapter also holds its Context in a static field, which can keep an activity alive after it is gone. Prices should be read either way, and downloads should release their resources.

In getView's price-range helper, the code takes `prix.indexOf(",")` and then parses `substring(0, positionVirgule)`. With no comma the index is -1, so substring throws outside the local try. getView's catch then drops the rest of the row. The fix is to fall back to the full string length when there is no comma. That way "12" parses to 12, and "-1" parses to -1, so it falls below the lowest bracket instead of crashing. I could have wrapped the parse in its own try, but that would hide a price that is easy to read. A value that is not numeric still throws, as it did before. DescriptionVinsDetails.selectionGammePrix has the same bug, so it needs the same guard, and its comments need updating.

In `telechargerImage`, a new DefaultHttpClient is built inside the try and simply dropped afterwards. I move the client's creation above the try so that a finally block can call `getConnectionManager().shutdown()`. This runs whether the stream was decoded or an IOException was caught. The body is already buffered by then, so shutting down does not cut off the bitmap. The promos adapter and both download helpers in DescriptionVinsDetails get the same treatment.

`mContext` is static, yet every adapter instance assigns it. That shares one context across instances and keeps it reachable for too long. It becomes an instance field here, in the promos adapter, and in Download. A test should check that "12,50", "12" and "-1" each map to the expected range, or to none. It should also check that a failing URL returns null without leaving the client open.